The default accepted HTTP response codes in URSHttp are bare numbers (201, 200), which makes intent unclear and differs from the readability cleanup happening elsewhere in the HTTP code. The defaults should use named standard status codes, with the same values and order.

Today the nested request class in URSHttp sets acceptCode to a literal array of 201 and 200. These are HTTP Created and OK, but a reader has to know that. Related code, such as the image loader's check for 200 and 206 and the cancelled-task exception code, is getting the same treatment, so this field should match. The JDK already provides java.net.HttpURLConnection with HTTP_CREATED and HTTP_OK. Using those constants is simpler than defining our own and adds only an import. We only reference the static constants and never open a connection through that class, so the project's own http package is unaffected.

The values stay 201 then 200, in the same order. Acceptance behaviour should not change, including for any caller that overrides acceptCode. A test should check that a new request still accepts 200 and 201 and still rejects other codes, for example 404.